When the phone is turned while the settlement detail screen is open, the screen should come back showing the same item. The same goes for the manage lists and the search screen. Today this is not covered by tests, and a re-created screen may come back without its list or item. A turned phone should never lose what the user was looking at.

DetailActivity, ManageHomeActivity and SearchActivity each build their fragment pages in onCreate. Each page needs the list type, the item, or ids. Right now they pass savedInstanceState to super.onCreate, so on re-creation the system also tries to restore the old fragments. Those restored fragments cannot get back the arguments they were built with, and they probably end up next to, or in place of, the pages onCreate builds again. The simplest fix is to pass null to super.onCreate so nothing is restored and the freshly built pages are the only ones. I prefer this over moving all of those arguments into saveable state. Each activity gets a comment explaining why.

The tests need a way to reach the re-creation path. It seems to depend on App's dirtySdkInit flag, which stands for consent having been given. Each test sets that flag to true, and tearDown resets it to false so other tests are not affected. This detail test opens the manage screen and taps the first waiting row. It then re-creates the detail activity and waits for "Flap Bag" to appear again. The sibling tests for search and the manage lists check that "货号：G-1001" is listed again.